In MainFragment's view setup, every findViewById lookup is wrapped in an explicit cast to the view type (MultiStyleButton, AppCompatButton, SimpleTextView, LinearLayout). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the fragment's behavior must stay exactly the same.

Right now the fragment looks up mServerButton, mPurchaseButton, mStatusText, mStatusContainer, mConnectButton, mPlanTextView and mAccessTextView with findViewById and then casts each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are left over from the older API, and the IDE flags them as redundant. Deleting them makes the block easier to read. The click listeners stay attached to the same views, and the rest of the method stays as it is.

The alternatives would be view binding or a binding library. Either would touch the layout, the build setup and many more lines, which is more than a cleanup warrants, so I keep to removing the casts. Removing the casts depends on the project compiling against a compileSdk where findViewById is generic. That is probably true given the existing lambdas and support classes, but I'll confirm the build compiles. The runtime is unchanged: a view of the wrong type still throws ClassCastException at the assignment, now from the compiler-inserted cast instead of the explicit one. No new test is needed; the same views are looked up and the same click listeners are attached to the connect, server and purchase buttons.